When a full scan cannot start its scan session, the service still goes on as if the session existed. The "scanning" notification stays on screen for a scan that never runs. A failed start should end the scan cleanly and remove that notification.

In both scan paths of ScanIService, the call to ScanManager.startScanSession is wrapped in a catch for AvException that only prints the stack trace. Execution then falls through to the step that waits until all installed packages have been scanned, with scanSession probably still null. That wait either fails or never finishes. Either way, the in-progress notification posted earlier, probably the one at notificationId-1, is never cleared.

I could add a null check before the wait, but the catch block is where the failure is known. There, the simplest correct behaviour is to cancel the scanning notification and return from the handler. Posting a failure notification is another option, but that is a separate decision. This matches the MonitorService change, which also stops on AvException but cancels notificationId-1 only once the scan is over. A test should make startScanSession throw on each path. It should then check that no wait happens and that NotificationHelper.cancelNotification is called with notificationId-1.